The pager adapters extend support-library classes through opaque short names (aw, ak) and override members named a, b and c. Nobody can tell which framework methods they implement, and they likely fail to build against the real support library. They should extend and override the support classes by their real names, with paging behaviour unchanged.

Today FragmentClassPagerAdapter extends android.support.v4.app.aw and takes an android.support.v4.app.ak. It overrides a(int), which creates or returns the cached fragment for a position. It overrides b(), which returns titles.size(). It overrides a(ViewGroup, int, Object), which just delegates to super. From what these bodies do, they are the FragmentPagerAdapter contract: getItem, getCount and destroyItem, with FragmentManager as the constructor argument. The reason for the short names is unclear. Either way, they hide intent, and the @Override annotations only hold against those exact names. I'll switch to the real class and method names and leave the bodies alone, including the per-position caching and the super delegation in destroyItem.

RecyclingPagerAdapter needs the same treatment against android.support.v4.view.PagerAdapter. Its overrides become notifyDataSetChanged, instantiateItem, destroyItem and isViewFromObject, and notifyDataSetChanged still flushes scrap views before calling super. Other callers of the old names probably need a look. A test should check that getCount matches the titles size, that getItem returns the same cached fragment on repeat calls for one position, and that ViewPager can page through both adapters.